Saving a demand task checks the work order's remaining man-hours and the outsourcing frame's surplus and used amounts, then writes new values. When two saves touch the same work order or frame at the same time, both can read the same starting amounts and both pass the check. One update then overwrites the other, so a frame can be overspent or its balance come out wrong. Concurrent saves of the same rows should take effect one after another, each seeing the amounts the earlier one left.

Today the save path reads the man-hour row for the work order through infoDemandManHourMapper.getModelBy. It reads the current frame through infoOutsourcingFrameMapper.getModelBy and compares surplusAmount and usedAmount against the new total. When the frame changes, it also reads the old frame and writes back its surplus plus the old total. Each of these is a plain read followed later by an update built from the values read. Two transactions can interleave between the read and the write, and the second write wins with stale figures. This is a classic lost update, and the surplus check gives no protection because both callers see the same surplus.

The narrowest fix is to make these three reads lock their rows until the transaction ends. A second save on the same work order or frame then blocks at the read and afterwards sees the committed amounts. I plan to add a getModelByForUpdate query to each mapper, probably with a SELECT ... FOR UPDATE in the XML. I would not change getModelBy itself, since other callers only need a plain read. Rewriting the updates as arithmetic in SQL with a guard is an option, but it would rework the check logic. The lock keeps the current flow intact. It only works if the method runs inside a transaction, which I still need to confirm. The order of locks matters too: man-hour first, then the new frame, then the old frame. Two saves that swap frames in opposite directions could still deadlock, and that case needs a look. The approval counter in the outsourcing person service has the same race, so it gets the same treatment.

A test should run two concurrent saves against one frame whose surplus covers only one of them. It should assert that exactly one save succeeds and that the final surplus and used amounts match that single save.